The follow list and the doctor screen misbehave at the edges. After the follow list refreshes on returning to it, scrolling to the bottom should fetch the next page exactly once, so the list ends with the right rows and no repeats or gaps. On a doctor screen whose doctor failed to load ("医生不存在"), tapping follow should send nothing and leave the follow list untouched.

FollowListActivity pages its follows 20 at a time and reloads when the static mNeedRefresh flag is set and the screen resumes. My guess is that the refresh does not fully reset the paging state. The page index or the "loading" guard probably carries over from the first pass, or an answer still in flight lands after the reset. Either way a page gets asked for twice or skipped. I'll make the refresh restart from the first page with a clean guard, and stop any pending request from adding rows. The test follows 21 doctors, waits for 20 rows, scrolls to the end and expects 21. It then sets mNeedRefresh, pauses and resumes, and repeats the same steps. Row 21 must be the expected doctor, "王建国". This catches both duplicate rows and a wrong second page.

On DoctorInfoActivity the follow button (R.id.look_at) seems usable even when loading the doctor fails. A tap then probably calls followDoctor with an id the server rejected, and it may set mNeedRefresh. The button should do nothing until the doctor has actually loaded. The test opens "d99", waits for the "医生不存在" toast, taps, and checks that the last toast is still "医生不存在" and that mNeedRefresh stays false. I still need to check that the scroll helper in the shared test base really triggers the list's scroll listener.